In tree-table tool windows, a column whose definition has no fixed width and no preferred sample text cannot be brought back once it has been hidden. When the user turns it back on, it is listed as visible but takes up no space on screen, because its width stays collapsed at zero. Such a column should reappear with a usable width after being shown again, the same way columns with a sample text already do, so that users can switch columns off and on freely without losing them. A regression test should cover this case.

When a column is shown, the width handling in TreeTablePanel takes one of two paths. If the column description has a fixed width, that width is applied. Otherwise the code asks for getPreferredStringValue(). Only when that value is non-null does it reset the maximum width to Integer.MAX_VALUE, compute a preferred width from the font metrics plus getAdditionalWidth(), and set the minimum to 15. A column with no sample text skips all of this. Hiding probably pins the column's widths to zero, so such a column keeps a maximum width of zero and stays invisible. The existing comment in that branch already admits this.

The fix is to take the maximum-width reset and the minimum of 15 out of the sample-text condition, so that every non-fixed column gets both when it is shown. Inside the condition I keep only the preferred-width calculation. I prefer this to inventing a default preferred width for columns without a sample: once the minimum is 15, TableColumn should raise the preferred width from zero to at least that, and the table's layout can then share out the space. That keeps the behaviour for sample-text columns as it is and gives the others a positive size. I will rewrite the comment to say exactly this.

For the test, in IntellijPluginTest I build a TreeTablePanel on the event thread. It has a TreeColumnInfo tree column and a plain ColumnInfo whose valueOf returns a constant and which has no width or sample text. Only the tree column starts visible. I then call updateVisibleColumns with both columns and read the TableColumn at index 1. The test asserts that both getMaxWidth() and getPreferredWidth() are positive. That covers the two values that stayed at zero before. I probably need imports for TableColumn, TreeColumnInfo, ColumnInfo and TreeTablePanel.